The round tools store seeds one of its cached value flows with a hole-status "Unknown" placeholder, but that flow probably carries retry-policy values. Readers can then get a starting value of the wrong kind before real data arrives. The starting placeholder should be the retry policy's own Unknown value.

In RoundToolsStore, when the map has no flow for a key yet, the code builds one with s_2.D(a6, this.scope, started, initial), wraps it with ScreenHelpersKt.wrapAsValueFlow, and stores it in linkedHashMap. The initial value is HoleStatus.Unknown. As far as I can tell, the upstream flow a6 emits RetryPolicy, so the seed is a different type from everything that comes after it. Consumers probably expect a RetryPolicy, and a HoleStatus in that slot could break a cast or a branch. I should confirm a6's element type before changing anything.

The fix is to keep the same shape and swap the seed to RetryPolicy.Unknown. The existing comment still holds, because readers must still handle Unknown before real data arrives. I also need to import RetryPolicy and drop the HoleStatus import, which probably has no other use in this file. A test should check that the first value a new subscriber sees is RetryPolicy.Unknown, and that later emissions replace it.